On the notifications screen, pulling to refresh can go wrong. If a page request is still in flight when the user pulls, it can land in the freshly cleared list, mixing stale rows into the new one or blocking the reload. The refresh spinner also keeps spinning forever when the request fails or when nothing is sent, for example when offline. A pull should always give a clean first page and a spinner that stops.

Right now onRefresh clears notifications, hands the empty list to the adapter, resets offset and the end flags, and calls loadNotifications. A page requested before the pull can still be in flight, though. Its response then appends to the new list, and while it is pending the loading flag is still set, so the guard in loadNotifications probably rejects the reload. The fix is to cancel requests tagged "tag_getNotificationList" through RequestManager and clear loading before the list is emptied. That tag is the one the notification tab fragment already cancels in onDestroyView, so reusing it fits. I could make the response check whether it is stale instead, but cancelling is simpler and matches how the other screens in this change handle it.

The spinner only stops when a request succeeds. In onErrorResponse I'll call refreshLayout.setRefreshing(false) next to setFooterVisible(false), leaving offset and the end flags alone so the next scroll still retries. When loadNotifications sends no request at all (offline, or its guard says there is nothing to load), no callback will ever stop the spinner. So the else branch should stop it, but only when !loading, so that it doesn't cut off the spinner while a real load is still running. A test should pull while a page is pending and check that each notification appears once. It should also check that the spinner stops after an error and when offline.